In the channel list's paging state, the field that holds the page number being loaded is called `pageSize`. It sits right next to a real page-size constant, `PAGE_SIZE`, and it is passed to the loader beside it. That makes the paging code easy to misread. The field should be named for what it holds, the current page number, and behaviour should not change.

Today `ChannelListState.pageSize` is set to 1 in `loadChannels` and incremented in the scroll handler when the list reaches the bottom and `hasMore` is true. It goes to `ContentCenterLoader.execute` as the page argument, with `PAGE_SIZE` as the size argument. The state's own comment already calls it the page number being loaded, which the tasks compare against `totalCount`. So the name is simply wrong. Next to `PAGE_SIZE`, it invites someone to treat it as an item count.

I'm renaming it to `currentPage` rather than adding a comment or a separate field, because it is a pure rename of package-level state. Every reader has to follow: this fragment, `ChannelRefreshTask` (the `getTotalCount() > ...` check that sets `hasMore`) and `ChannelLoadMoreTask` (the `<=` check that clears it). The comparisons stay exactly as they are. I still need to search for any other users of the old name before building. A test only needs to pin down that a refresh requests page 1, each load-more requests the next page, and `hasMore` flips at the same boundaries.